The order detail screen refreshes its rows from a background thread. It clears and refills the list that the adapter reads while the UI may be drawing from it, which risks inconsistent rows or crashes. The list contents should only change on the UI thread. An empty or failed fetch should still leave the existing rows in place.

Right now the run() method of the worker in OrderDetailActivity calls GetOrderDetail.connect() and then, still on the worker thread, clears dataList and adds the new rows when the result is non-null and non-empty. Only after that does it post to handler, where notifyDataSetChanged is called. The adapter reads dataList on the UI thread, so between the clear and the notify the list can be empty or half-filled while it is being laid out. Android adapters expect their backing data to change only on the main thread, right alongside the notify.

I keep the network call on the worker. I make the result final and move the null/empty check and the clear/addAll into the posted Runnable, just ahead of the existing notify. I don't use runOnUiThread or a copy-on-write list. The handler post already exists, and this matches how StudyGuideActivity and MyOrderActivity are being changed. The null or empty case still keeps the old rows. A test should pin down that dataList is unchanged until the posted runnable runs, and that an empty result leaves the prior rows shown.